In PanelsTest, the schema-validation test writes ValidationIssue out with its full package name inside the for-loop, while every other type in the file is imported at the top. This is inconsistent and makes the loop harder to read. The class should be imported and referred to by its simple name, like the others.

PanelsTest already imports several classes from com.ralnoro.sxle.map, such as NamespaceList, Polymer, SXLEContext and Table. The schema-checking test is the exception. It clicks m_cbSchema, then loops over vp.getIssueList() to gather each issue's description, and it writes the loop variable's type as com.ralnoro.sxle.map.ValidationIssue. Nothing requires that full name. It probably just crept in when the loop was written. I'll add an import for ValidationIssue next to Table, keeping the alphabetical order, and shorten the loop to the simple name.

Before making the change I need to check one thing: that no other class named ValidationIssue is imported in this file, because a clash would explain the qualified name. Among the imports I can see, none would collide. Nothing about behaviour changes. The test still expects the issue text "The data type of column PUBLISHED in table BOOK differs from the XML schema.", and it only needs to compile and pass as before.